The stand-alone compare window has no View menu. Its menu bar offers only Edit and the change navigation items. The layout choices (such as Left Over Right) and the ignore-whitespace and ignore-case options cannot be picked there, though the compare perspective supports them. The window should get a View menu with these layout and display options, so users can stack the sides or change how the comparison is shown.

Today CompareWindow builds its menu bar from two structures, an Edit toolbar menu from DiffActions.createToolbar and a changes menu filled by DiffActions.addNavigationItems. It installs both through a MenuTree against the ComparePerspective's lookup. The perspective registers the layout, ignore whitespace/case and display actions, but nothing in the window's menu ever exposes them, so they are unreachable there. The simplest fix is to build a third MenuStructure titled with MenuTitles.getViewTitle(), let DiffActions.addViewItems fill it with the keys, and add it to the MenuTree before install. That reuses the same item builder the main window probably uses instead of hand-listing actions, and since install binds against the perspective's lookup, the items should resolve to the perspective's registered actions. Keeping the order Edit, changes, View is natural.

For the test I open a repo with a modified a.txt and run Actions.showChanges on it. I wait until a visible shell titled "a.txt" appears, then find the menu item whose text starts with "Left Over Right" across the menu bar's menus. I set its selection, since it is a toggle, and fire SWT.Selection. The assertion is that the SashForm in that shell now has VERTICAL orientation. That proves both that the item exists and that it is wired to the perspective's layout.